When the saved progress file is unreadable or a write fails partway, ProgressHelper can leave its file streams open. The error is logged, but the underlying file handle leaks, and on a device this can pile up across repeated load and save attempts. Loading and saving progress should always release the file, even when serialization throws.

Today, loading progress opens a FileInputStream, wraps it in an ObjectInputStream and reads the ProgressHelper instance, then closes both. Saving does the same with a FileOutputStream, an ObjectOutputStream and writeObject. The closes only run when every earlier call succeeds. If the ObjectInputStream constructor fails on a corrupt or truncated header, or readObject or writeObject throws, control jumps to the surrounding catch and the raw file stream is never closed. The save path visibly catches Exception and logs it. The load path probably has a similar handler, so the leak is silent.

I'll wrap the object stream work in try/finally so the file stream closes on every path, and leave the object stream's own close inside the try. I'm not switching to try-with-resources, which may not be available at the project's Android API level. Closing the file stream a second time after the wrapper has closed it does no harm. A test should feed a corrupt progress file and check that loading doesn't leave the file open. It should also make a save fail during writeObject and check the same.